The applicant details screen, like several sibling screens, subscribes to its view-model streams through a method named `g`. That name says nothing about what the call does. It makes the binding code hard to read and review, and it is out of step with the rest of the codebase, which is moving to standard RxJava naming. These subscriptions should use the ordinary RxJava subscribe call, and nothing about what is observed or where each disposable is kept should change. The screen should also publicly declare its position, first, in the multi-step flow, so other code can refer to it.

Today `ApplicantDetailsFragment` wires four streams with `g`. The combined validation observable is built with `Observable.e` over `searchQuery`, `pendingText` and `searchHint`, and its disposable goes into the view model's `compositeDisposable`. The loading, `pendingMessage` and `errorMessage` streams feed the button-state, success and error handlers, and their disposables go into the fragment's own `compositeDisposable`. Each handler is wrapped in a `LambdaAdapter` with an index of 15, 16, 17 or 29. The reader has to know that `g` means "subscribe with this consumer and return a Disposable", and nothing at the call site says so.

The fix is to call `subscribe` with the same consumer at each site. I don't want a local helper or wrapper that hides `g`. That would keep the unclear name alive in one more place. The sibling screens, `TorleDorApplicantDetailsFragment` and `PersonalDetailsFragment`, are getting the same treatment, so the project converges on the standard API. `Observable.e` still builds the combined validation stream. Renaming it is a separate step, and I leave it alone here to keep this change narrow. The source order matters because the validator checks fields by position, so that array stays exactly as it is.

The one thing to confirm is that `subscribe(Consumer)` really behaves the same as `g`. It should return a Disposable, and it should handle errors the same way. A single-consumer subscribe sends errors to the global RxJava error handler. If `g` did anything different, such as swallowing errors, the error stream here could behave differently, so that needs a look before I switch. I also add a public step index of 0 for this fragment, so a flow coordinator or progress indicator can ask for its position instead of hard-coding it. Whoever needs that index still has to be found and pointed at it.

A test should check that after view setup the validation disposable is in the view model's composite and the other three are in the fragment's. It should check that emitting on `pendingMessage`, `errorMessage` and the loading stream reaches the matching handler. It should also check that clearing the fragment's composite stops those three streams without touching validation.